SettingTile's constructor and equals use placeholder parameter names: str, str2 and obj. A reader cannot tell which string is the label and which is the id without tracing the field assignments. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The SettingTile constructor takes (String str, d_2 icon, String str2) and assigns str to label and str2 to id. Because both are Strings, a caller or reviewer can swap them without noticing. Naming them label and id makes the order obvious at the call site and in IDE hints. equals takes Object obj. I'll call it other, to match the wording used for the comparison. The body stays as it is: the identity check, the instanceof SettingTile check, and the three Intrinsics.areEqual comparisons on label, icon and id. The icon parameter already has a clear name, and the type d_2 stays as it is, since its meaning is unclear and changing it is out of scope.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. Neighbouring classes get the same treatment, such as the obj/obj2 invoke arguments becoming composerArg and changedArg. I'll keep this file consistent with them. Existing equality tests should still pass unchanged. A quick test that constructs a tile and checks that label and id land in the right fields would pin the argument order down.